Two local variable names in SingleTripGridAdapter read badly. One is the misspelled "multipier" in the grid row calculation. The other is "m_calendar" in convertDateToDateTime, which uses a member-style prefix on a local and does not match the Java naming used elsewhere in the class. Please correct these names so the code is easier to read and search. Behaviour must stay exactly the same.

In the getView path, the code takes position divided by 7 to find which week row a cell belongs to. It then multiplies back by 7 to get the index of that row's first cell, which is used to key validTripsMap. The row index variable is spelled "multipier", so a search for "multiplier" misses it. In convertDateToDateTime, a freshly created Calendar is called "m_calendar". The prefix suggests a field when it is only a local. That is misleading and does not fit the surrounding Java style.

I am only renaming, to "multiplier" and "calendar". Both are plain locals scoped to their own blocks, so nothing outside them refers to these names. The Math.floor over integer division, the bounds check against datetimeList.size(), and the month + 1 adjustment all stay as they are. I could also simplify the redundant Math.floor or rethink the fallback to the last date. I am leaving those alone so this stays a pure, obviously safe rename. No new test is needed beyond confirming the class compiles and that any existing grid or date conversion tests still pass unchanged.